In the Google game services code, the achievement progress path checks that the achievement id is non-empty a second time, inside a block that already required it. The cloud values map is also created with a raw HashMap, which draws an unchecked-conversion warning. This is a cleanup: behaviour stays the same while the code becomes easier to read and compiles without that warning.

In the achievement update method, the outer branch already requires that achievementId is not empty. Inside it, the percentage >= 100.0 branch tests achievementId.isEmpty() again before calling mAchievementsClient.setSteps(achievementId, 100) and unlock(achievementId). Nothing between the two checks changes achievementId, so the inner test is always true and only adds nesting. I'll remove it and call setSteps and unlock directly. The else branch, which sets steps to (int) percentage when that is greater than zero, stays as it is.

The field mCloudValues is declared as Map<String, String> but is initialised with a raw new HashMap(), which gives an unchecked warning. I'll give the constructor explicit type arguments, new HashMap<String, String>(), rather than the diamond form, because I'm not sure of the project's source level. Neither change affects behaviour, so there is nothing new to test. A quick check that reaching 100 percent still sets steps and unlocks, and that an empty id still does nothing, is enough.